The home screen's content binding exposes its views under generic names such as headerBinding, footerBinding, movableFab, pager and titleText. Those names do not describe what the views are: the toolbar, the hotel, package and tour sheets, the support button, the view pager and the marquee. Code that works with the home screen probably expects the descriptive names. Two views the screen needs, the gradient background header and the root card container, are passed in but never exposed at all. Every view the screen uses should be reachable under a clear name, and the included sheets should keep rebinding through the parent.

Right now MainContentBinding keeps twelve views as public final fields: overlay, movableFab, headerBinding, footerBinding, toolbarBinding, contentBinding, leftPanel, rightPanel, titleText, listView, container and pager. The constructor takes eighteen views in a fixed order. It drops five of them: backgroundView, switchContainer, toolbarLayout, x100 and contentLayout. Each of the four included bindings is registered with setContainedBinding right after its field is assigned, so the parent routes their rebinds.

The problem is naming and reach. Code using this binding probably wants the toolbar, the three sheets (hotel, package and tour), the support button, the module section and container, the marquee and the view pager under those names. The gradient header and the MaterialCardView root are needed too, but they only exist as dropped constructor arguments. So I am renaming the fields and turning two of the dropped arguments into fields. The mapping is movableFab to supportButton, headerBinding to toolbar, footerBinding to hotelSheet, toolbarBinding to packageSheet, contentBinding to tourSheet, rightPanel to moduleSection, titleText to marqueeView, container to moduleContainer and pager to viewPager. Two dropped arguments become fields: backgroundView is kept as gradientHeader and switchContainer as rootLayout. overlay, leftPanel and listView keep their names.

The big constraint is the constructor's parameter list. The class comment says callers pass all eighteen views by position, so adding or moving a parameter shifts every later argument. I could add dedicated parameters for the two new fields, but that breaks exactly this. So I leave the signature alone, parameter names included, and only change which fields the existing arguments go into. I also keep one name per view rather than keeping the old fields as aliases, so nothing refers to the same view under two names. The class comment needs updating: only toolbarLayout, x100 and contentLayout are still accepted without being kept.

Order inside the constructor matters for the includes. Each renamed include field has to be assigned before its setContainedBinding call, and that call must take the new field. If I skipped one, that include would stay bound on its own, as the existing comment warns. The two new plain fields need no registration. Every field is final, so each one has to be assigned exactly once, and the compiler will catch any I miss.

The rename also reaches the subclass HomeScreenBinding2. Its executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all name the include fields directly, so they have to use toolbar, tourSheet, hotelSheet and packageSheet in the same order as today. Activities, fragments or adapters that read the old field names also need to move over. I still need to check those across the project, because the build will fail on any I miss.

A test should inflate the home screen and check the following. Each renamed field holds the view it held under its old name. gradientHeader is the background view, and rootLayout is the MaterialCardView passed as switchContainer. For the includes, invalidateAll on the parent should make hasPendingBindings true for each sheet and the toolbar, and executePendingBindings should clear it. setLifecycleOwner on the parent should reach all four includes. That covers both the positional mapping and the contained-binding wiring.